This one-line text widget still sits in the old package and uses the old utility class, while the app's widgets now live under the new app package. Screens that use it also treat it like an ordinary TextView: they set its text, change its text colour and pass line-spacing values. Today the widget only offers drawLine1 and always draws in the same grey, so that code cannot use it. It should move with the rest, accept those calls, and keep drawing exactly as before unless a colour is set.

Right now onDraw does nothing unless mDrawText_1 passes StringUtil.isNotBlank. When it does, it builds a path at y = 16dp that runs from x = 0 to the device width minus 8dp. It then draws the text along that path with an anti-aliased TextPaint in the default typeface, at a 16dp size, in a hard-coded #373737. The only way to set the text is drawLine1, which stores it and calls invalidate(). The widget still declares the com.torbeno.android.evlaria package and calls AustriaUtil.dip2px, while its sibling widgets (the tab strip, the error stub, the typewriter helper) are now being created under com.evlaria.app.ui.widget.

The first job is to move the package declaration and switch the helper import to com.evlaria.app.utils.EvlaRiaUtil, keeping the three dip2px calls. The second is the calling code, which expects TextView-style setters. I add setText and have it simply delegate to drawLine1, so there is one path that stores the text and invalidates. For colour, I move #373737 into an mTextColor field and have the paint read it. A widget that never has a colour set therefore draws as before. setViewColor updates the field and invalidates so the change shows at once.

Line spacing is the awkward part. The widget draws a single line on a fixed path, so spacing has nothing to act on. Applying it would only shift the baseline away from the 16dp the text size is tuned to. Leaving the setters out would break callers. So I store mSpacingExtra and mSpacingMultiplier with the neutral defaults 0 and 1, say in a comment that they do not move the text, and skip invalidate() in those setters because nothing visible changes.

Elsewhere, every import and every fully qualified layout reference to the old class name needs updating. EvlaRiaUtil must provide dip2px with the same signature, which I still need to check. Tests should pin down four things. The default paint colour stays #373737, and setViewColor changes what is drawn. setText behaves exactly like drawLine1, and blank text still draws nothing; null probably does too, depending on isNotBlank. The spacing setters leave the output unchanged. And the path and text size stay at 16dp, with the path's right end at the device width minus 8dp.